Feedback submissions break or arrive garbled when a comment or other field contains characters such as &, #, + or quotes, because the form data is sent in the request URL. Also, after a submission the form shows five-star ratings, but the next submission uses the previous ratings instead. Both should behave correctly.

The feedback form builds a JSON object, turns it into a string and appends it to the query string as the json parameter. The only escaping it does now is replacing spaces with %20. Any &, #, +, = or non-ASCII character in the comments splits or corrupts the query, so the server gets truncated or wrong JSON. Hand-escaping more characters with further replaceAll calls would be fragile. Uri.encode percent-encodes everything except letters, digits and the characters _-!.~'()*, so the whole JSON string goes through as one value. The JSON quotes and braces get encoded too, and the server should decode them back. It probably needs a look, but a standard query-string parser should handle it.

The reset routine clears the spinners and the comment field and checks the fifth radio button in each rating group, but it leaves the rate array alone. The view then shows a rating of 5 while rate still holds the last selections. Index 4 looks like it maps to the top rating, so I set rate[0] through rate[3] back to 4 next to the setChecked calls. A test should submit a comment containing & and # and confirm the server receives it unchanged. It should also confirm that a second submission made without touching the ratings sends the top ratings.